The transcription language screen no longer compiles against its view model, which now exposes the selected language list and the previously selected transcript language through accessor functions rather than properties, and whose profile setter probably expects a non-null language. The screen must build again and behave exactly as before.

Today TranscriptionLanguageFragment reads viewModel.selectedLanguageList and viewModel.previouslySelectedTranscriptLang as properties. The view model probably now offers these only as functions, so property syntax no longer resolves. Sibling screens are being realigned the same way, some to getter calls and others to plain property assignment. The fix is to call the accessors and keep the observer, the list submission and the rebuild guard as they are. When no language was selected before, the rebuild is still skipped.

The lookup in LanguageListUtil.getTranslationLanguages also matters. Plain get on that map returns a nullable value, and setLanguageToProfile probably no longer accepts null. I could add !! or widen the setter, but getValue keeps the non-null contract and fails with a clear NoSuchElementException. The risk is that a name missing from the map now throws instead of passing null. I still need to confirm that newlySelectedTranscriptLanguageName always comes from that map's keys. A test should check that picking a language sets the mapped value on the profile, that a stored earlier choice rebuilds the list, and that no earlier choice leaves it untouched.